The parameter names in MobclickManager are misleading. Every method calls its argument `mActivity`, even though `init` takes an Application and the others take any Context. The parameters should be named for what they actually are, so callers and maintainers aren't led to think an Activity is required. Behavior must stay the same.

Each public static method in MobclickManager names its first parameter `mActivity`. `init` passes it to `UMConfigure.init` along with the app key placeholder and channel. `onResume`, `onPause` and `onEvent` forward it to the matching `MobclickAgent` call. All of them do this only when `isDebug` is false. The name suggests an Activity and also uses the `m` prefix that normally marks a member field, but the declared types are `Application` for `init` and `Context` for the rest. Anyone reading the signatures could reasonably think only an Activity should be passed in.

I'll rename the parameter to `application` in `init` and to `context` in the other three methods, and update each body to match. I'm not widening or narrowing any types, because that would change the API. Parameter names don't affect call sites, so no callers need updating. The `isDebug` guard, `setProcessEvent(true)` and the forwarded arguments all stay as they are. Nothing new needs a test; existing tests should still pass unchanged.